Listing the phone's apps to add breaks when an app's icon is not a plain bitmap, such as an adaptive or vector launcher icon. Converting it to a bitmap throws, so that app, and possibly the whole list, fails. Every installed app should appear with its icon, whatever kind of drawable the icon is.

Right now drawableToBitmap in AppInfoUtil casts the drawable straight to BitmapDrawable and returns its bitmap. The doc comment admits that any other drawable type throws ClassCastException. On newer systems many app icons are adaptive or vector drawables, so this cast fails for them. AppManager.getBimap repeats the same cast, so it has the same problem. I keep the fast path for a real BitmapDrawable, because its own bitmap is already there. For every other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to fill the canvas, and draw the drawable onto it.

An intrinsic width or height can be -1 or 0, for example for a color drawable, so I clamp each dimension to at least 1 px. Otherwise createBitmap would throw. getBimap should call this helper instead of keeping its own cast. Its now-unused BitmapDrawable import goes as well. A test should give one listed app an AdaptiveIconDrawable and assert that the add list still shows every app.